When the server successfully replies that a user now belongs to no organizations, the locally cached organization list for that user stays as it was. The app keeps showing stale memberships. An empty successful reply should leave the cache empty, matching the server.

In UserOrgListParser, after a successful reply, the "userOrgs" element is parsed into listUoBO through OrganizationJsonParser.parseJson2UserOrganizationBOList for parent.targetUserId. The UserOrganizationManager is fetched and clearUserOrganizationData is called only inside the branch where the list is non-null and non-empty, and each entry is saved there. The existing comment treats this as intended, saying an empty reply never wipes the cache. That is the cause of the problem: if a user leaves their last organization, nothing is cleared and the old rows remain.

My fix is to get the manager and clear the target user's data before the size check, and keep only the save loop inside it. A successful reply then always replaces the cache. A null list, which the parser probably returns for a missing or malformed element, will now also clear the cache. I'm accepting that as part of "every successful reply replaces". I also need to rewrite the comment to state the new rule.

Tests should cover three cases. An empty "userOrgs" array leaves the cache empty. A non-empty array replaces the old rows instead of appending to them. Another user's cached rows stay untouched.